The download speed cap in DownloadService drops sharply just above each speed threshold. At 301 KB/s the cap is 1, while 299 KB/s gets 99. A faster first download should never get a lower cap than a slower one, so the cap needs to be non-decreasing as measured speed rises.

Today updateSpeedLimit subtracts the tier's threshold from the measured speed: above 300 it sets speedLimit to speed minus 300, above 200 to speed minus 200, above 150 to speed minus 150. Above 100 it is a flat 5. So just past each boundary the result resets to about zero. At 151 it gives 1 where 149 gives 5, at 201 it gives 1 where 199 gives 49, and at 301 it gives 1 where 299 gives 99. I keep the tiers and their slopes and only add a floor to each: at least 100 above 300, 50 above 200, and 5 above 150. Each floor is roughly what the tier below reaches at its top. Moving the offsets would change the documented examples (450 gives 150, 250 gives 50), so I leave them. The flat tier and the lowest one stay as they are. I also extend the comment to say that 301 now gives 100.

The test builds the service with Robolectric and calls the private method and field through reflection. It feeds speeds on both sides of each boundary plus 450 and asserts the cap never goes down. I check that the sequence 5, 5, 49, 50, 99, 100, 150 comes out non-decreasing.